Comments across the codebase are hard to read: wherever an apostrophe followed by "s" should appear, the text reads "'DefaultDataSourceFactory" instead, as in "clip'DefaultDataSourceFactory creation time". The same corruption has broken format strings: "%s" has become "%DefaultDataSourceFactory", which garbles product names and SKU labels. Every affected spot should be restored so comments read normally and formatted text displays correctly.

In PlayerAdapter the damage is only in comments. The Javadoc on STALE_THRESHOLD_MS, the note on the tsUrlCache budget, the live-versus-VOD branch comment and the Javadoc on resolveTsUrl all have "'DefaultDataSourceFactory" where "'s" belongs. None of that changes behaviour here, but it makes the comments confusing. It looks like one search-and-replace turned every "s" that follows an apostrophe or percent sign into that identifier. So I am restoring "'s" in each place rather than rewording anything, and leaving the logic as it is.

The pattern goes beyond this file, so I am sweeping the project for the token. CenterCropVideoView has one broken comment. ProductListItemView is more serious: two of its String.format calls use "%DefaultDataSourceFactory - %DefaultDataSourceFactory" and "%DefaultDataSourceFactory // %DefaultDataSourceFactory". Java probably reads "%D" there as an unknown conversion and throws at runtime, so the "Brand - Name" and packing-spec SKU lines are broken, not just wrong. Those must go back to "%s". I also need to check that no real reference to a class of that name gets replaced by mistake, such as an import or an ExoPlayer data source use. A useful test formats brand "Acme" and name "Soap" and expects "Acme - Soap", and checks the packing-spec-plus-colour-count string. A project-wide search for "'DefaultDataSourceFactory" and "%DefaultDataSourceFactory" should then find nothing.